In the knowledge class list, a row's checkbox does not match its item's saved checked state after scrolling or rebinding. Recycled rows show stale check marks and wrong sub-list and count visibility. Each row should show exactly the checked state stored on its bean.

Right now convert sets the name and then attaches a new OnCheckedChangeListener. That listener toggles the visibility of recycler and number, writes isChecked back onto the item, and calls checkedListener when the box is checked. Nothing ever reads item.isChecked back into the CheckBox. A recycled view keeps whatever check state the previous item left behind, so the box and the two visibilities can be wrong for the new item. The existing comment even admits that convert never restores check.isChecked.

The fix is to restore state during binding. I clear the listener first, so that setting the box doesn't fire the old item's callback or call checkedListener. Then I set check.isChecked from item.isChecked == true, which treats null as unchecked. I set recycler and number visibility from it directly, because the listener isn't attached yet, and then I install the new listener. A test should check that binding an unchecked item into a view that was previously checked leaves the box unchecked, keeps recycler and number hidden, and fires no callbacks.